When a user edits their personal details (gender, profession and so on) from the personal centre's details screen and saves, the edit screen closes after the upload succeeds. The details screen they return to still shows the old values, because nothing is passed back to it. The user has to leave and re-enter to see what they just saved. The details screen should show the saved profile as soon as the edit screen closes. We also want a test that covers a changed avatar and a changed profession surviving that round trip through the server.

Right now, PersonalCenterDetailsEditActivity uploads the edited user. In the success branch of onMessage it shows the upload_succ toast and calls finish() without setting a result. The comment there says so outright. PersonalCenterDetailsActivity starts the edit screen for a result (the test will read it through getNextStartedActivityForResult), so it is already set up to receive something. It just gets nothing on success, and its labels such as tv_detailsOccupation keep the values they had before the edit.

The smallest fix is to set RESULT_OK with an Intent carrying the edited user under "intent_obj_update" before finish(). I'm assuming the details screen's onActivityResult reads that extra and rebinds its views. That still needs a look before I rely on it in the test. If it doesn't, it needs the matching handling. Re-fetching userView in onResume would also work, but it costs a network round trip every time the screen is shown, and it ignores the result channel the screens already use. The error branch stays as it is: toast the resultDesc, no result, screen stays open.

For the test I want the whole real path. I'll log in and record the current userIcon from userView. I'll change the avatar on the centre screen, open the details screen from tv_modifyDetails, then open the edit screen from tv_right. I'll pick male and a profession, save, and assert the edit activity is finishing. Then I'll hand its result intent back to the details screen. Robolectric doesn't do that delivery itself, so receiveResult is needed.

Last, I'll assert three things. The server's userIcon differs from the old one. The server's profession is non-empty. The details screen's tv_detailsOccupation text equals that server profession. The gallery pick and crop sequence already lives inline in ProfileTest, so I'll move it into TestSupport.pickAndCropAvatar and use it from both tests. The picture file name becomes nanoTime-based, so repeated calls don't collide in the cache dir. The helper keeps its check that the crop intent targets CropImageViewActivity.